The observer that re-delivers activity results after a restore is written against the project's own lifecycle and result types, not the AndroidX ones. The rest of the app is moving to androidx.lifecycle and androidx.activity.result, including the contracts, the back-press wiring and the Compose state. As a result, this observer cannot be attached to a real lifecycle or used with a real ActivityResultRegistry. It should work with the standard AndroidX lifecycle and activity-result APIs. Its current behaviour should stay the same: results that arrive while the screen is stopped are handed to the callback exactly once when it starts again.

Today RestoredStateObserver implements LifecycleEventListener and reacts to LifecycleEvent values coming from a LifecycleSource. On ON_START it puts a RegisteredCallback into the registry's entries. It then hands over any value waiting in the registry's pending map, removing it first so it is delivered once. Next it looks up a ResultRecord for the key in the registry's bundle. If it finds one, it removes that entry and passes converter.convert(payload, version) to the callback. On ON_STOP it drops the entry, and on ON_DESTROY it calls registry.release(key). The logic is fine. The problem is that every type it touches is a project-local abstraction, while the surrounding classes now use AndroidX types: the contracts extend ActivityResultContract and the adapters implement LifecycleEventObserver.

I want to keep the control flow exactly as it is and only re-point it at AndroidX. The class implements LifecycleEventObserver, onStateChanged takes a LifecycleOwner and a Lifecycle.Event, and the fields become ActivityResultRegistry, ActivityResultCallback and ActivityResultContract. I could wrap the AndroidX registry behind the existing local interfaces instead. However, that keeps a second vocabulary alive that nothing else uses any more, and the sibling changes have already dropped the wrappers.

The mapping has some order traps. The registry entry becomes ActivityResultRegistry.CallbackAndContract, which takes the callback first and the contract second, the reverse of RegisteredCallback. The parse call also flips: parseResult takes the result code first and the Intent second. I have to build it from record.getResultCode() and record.getData(), in that order. CreateDocumentContract's parseResult changes to the same (int, Intent) order, so both sides agree. The stored record is an ActivityResult read with bundle.getParcelable(key), not through the old lookup helper. The callback method becomes onActivityResult, and release becomes unregister. The registry fields I read are keyToCallback, pendingResults and parsedPendingResults. Whether these are reachable from this package still needs a look against the registry version the project builds with.

The edge cases to keep are the existing ones. Registration happens before delivery, so the key is active while the callback runs. A value from the parsed map is removed before it is delivered. The bundle entry is removed before parsing, so a second ON_START does not replay it. If both a parsed value and a bundle record exist, both are still delivered, in that order, just as now. Events other than start, stop and destroy still do nothing.

Wherever this observer is constructed and added to a lifecycle, the callers probably need updating to pass AndroidX objects. Any remaining references to the old listener and event types elsewhere also need to be found. A test should drive the observer with a real Lifecycle.Event sequence. On ON_START it should check three things: the callback and contract are registered under the key, a parsed pending value reaches onActivityResult once and then leaves the map, and a stored ActivityResult is parsed with the result code before the data. ON_STOP should only remove the callback mapping, and ON_DESTROY should unregister the key.